ServiceSupplier, the object that hands out app-wide values by kind, is wired to helper names that the project probably does not provide. These include a random source, an unclear `GoogleMaterial.a()` accessor, and a set of window-layout classes and an extensions-level helper. Its constructor also demands a host type it never uses. As a result the class likely cannot be built, and app startup and the crash-reporting path cannot be exercised. It should work against the real Kotlin, Iconics and AndroidX Window APIs. Every kind must return what it returns today, with the same number range and the same choice of layout adapter per extensions level.

Right now `get()` switches on `kind`. Kind 0 returns a random int drawn through `RandomProvider.defaultSource.getRandom().nextInt(2147418112)` plus 65536. Kind 6 calls `GoogleMaterial.a()`. The window-layout branch gets a class loader from `WindowSupport`, builds a `LayoutComponentProvider` with a `ClassLoaderBinding(loader, (byte) 0)`, asks it for the `WindowLayoutComponent`, and then picks one of several adapter classes by `ExtensionsVersion.getLevel()`. None of these helper names looks like a real library type. The project already imports `WindowLayoutComponent` from AndroidX Window and `GoogleMaterial` from the Iconics Google Material library, so the plan is to call those libraries directly instead of going through names that probably don't resolve.

For kind 0, `kotlin.random.Random.Default.nextInt(2147418112)` has the same contract as the old call: 0 up to 2147418111. The existing comment about the result spanning 65536 to 2147483647 therefore stays true without touching the arithmetic. For kind 6, the icon font's character map is exposed as `GoogleMaterial.INSTANCE.getCharacters()`. Kind 7 already returns `GoogleMaterial.INSTANCE`, so both kinds read from the same singleton.

The window branch maps onto AndroidX Window. The class loader comes from `WindowInfoTracker.class`, which belongs to the same library. The component comes from `SafeWindowLayoutComponentProvider`, built with that loader and a `ConsumerAdapter(loader)`. The level comes from `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`. The adapters become `ExtensionWindowBackendApi9`, `Api6`, `Api2`, `Api1` and `Api0`, in the same ladder: 9 and up, 6 and up, 2 and up, exactly 1, else the empty one. I want to keep that ladder and the null guards exactly as they are, not collapse them into a single call to the library's own backend factory. That factory would be shorter, but it could pick adapters by different rules, and the surrounding try block and null checks already express the fallback behaviour this app relies on. Some of these AndroidX types are probably Kotlin-internal or restricted, so I still need to check that they are reachable from Java at the library version in use.

Some edge cases need to survive. A null class loader leaves `ex` null and skips adapter creation. A null component does the same. A level of 0, or a negative level, falls through to `ExtensionWindowBackendApi0`, which takes no component. The whole branch stays inside its try, so a missing extension class at runtime is still caught there.

The constructor currently takes a `SupplierHost`, but the doc comment says the host is not stored and only `kind` matters. Widening it to `Object` removes the dependency on that type and changes nothing about behaviour. Other call sites construct this class too, for instance a lazily initialized lookup of SQLiteDatabase's hidden getThreadSession, which passes only a kind. I should check that every constructor form those callers use exists and still matches.

A test should pin down several things. Kind 0 always falls within 65536 to 2147483647. Kind 1 returns `Boolean.TRUE`. Kind 7 returns `GoogleMaterial.INSTANCE`, and kind 6 equals that instance's character map. The window kind yields an adapter of the class matching the reported extensions level, or nothing when no component exists. Beyond that, a Robolectric run of the application's `onCreate` with crash reporting enabled exercises startup end to end. It is probably the quickest signal that the supplier now builds and resolves during dependency setup.